The inflater object for the remove-item-from-cart bottom sheet binding names its parameters p0, p1 and p2, so readers cannot tell which is the inflater, the parent or the attach flag. Give them meaningful names without changing any behaviour.

BottomSheetBindingInflater implements Function3 and overrides invoke with parameters named p0, p1 and p2. The body inflates bottom_sheet_remove_item_from_cart with p0, passing p1 as the parent and false for attachToRoot, and then calls p1!!.addView(root) only when p2 is true. The surrounding comments already describe these as the inflater, the parent and an attach flag, but the code doesn't say so. Anyone reading the null-parent comment has to map p1 and p2 back by hand.

I'll rename them to inflater, parent and attachToParent and update every use in the body. The inflate call keeps false, and the non-null assertion on parent stays exactly as it is. Callers probably invoke this positionally through the function type, so a rename shouldn't affect them. That still needs a quick search for any named-argument calls. Because nothing behavioural changes, the existing tests should cover it as they are. If a test is added, it should check that attachToParent true adds the root to the parent, and that false leaves the parent's children unchanged.